Activities in the doctor app use inconsistent helpers for view binding and saved-state handling. Some call BK.inject with BI.restoreState/saveState, while others call ButterKnifeHelper.bind with InstanceStateHelper.restoreState/saveState. Every activity, including RemindVisitSendActivity, should bind views and save and restore instance state through the same calls, so the screens are easier to read and maintain.

RemindVisitSendActivity currently calls BK.inject(this) in onCreate. It then restores its fields through BI.restoreState in restoreIcicle and saves them through BI.saveState in onSaveInstanceState. Other activities reach the same ends through ButterKnifeHelper.bind and InstanceStateHelper.restoreState/saveState. I want one convention everywhere: BK.bind for binding, plus InstanceStateHelper.restoreInstanceState and saveInstanceState for state. In this file that means swapping the BI import for InstanceStateHelper and renaming the three calls. I keep the BK import.

I keep the order in onCreate exactly as it is: bind first, then restore. That way, values restored from the bundle replace anything binding set when the activity is recreated. With a null bundle, the bound values remain. This matches what the comments in RemindVisitListActivity and NewsMessagesDetailActivity describe.

Other activities need the same renames, and whatever else still calls BI, BK.inject or ButterKnifeHelper needs a look. A test should confirm that a field saved before recreation comes back afterwards, and that the first launch still gets its bound values.